The in-app update check on launch is hard to follow and hard to test. The success callback and the update-info and update-manager calls use cryptic names like b_2, a_2, a and b. Rename them into meaningful ones so behaviour (start an immediate update when one is available) can be pinned by tests.

Right now the listener implements h5.b_2 and overrides a(Object). It casts the result to y4.a_2 and checks the field a equals 2 and a(1). Then it calls accountSession.b(updateInfo, 1, mainactivity, 17529), catching IntentSender.SendIntentException. The logic is fine. The problem is that nobody can tell from the names that this is "update availability is 2, immediate type 1 allowed, start the flow for result with request code 17529". I'll rename the interface to SuccessListener with onSuccess, the info type to AppUpdateInfo with updateAvailability and isUpdateTypeAllowed, and the call to startUpdateFlowForResult. The behaviour stays the same.

The menu-side callback needs the same renames. It should go through accountSession like the main screen, not a separate appUpdateManager field. Other anonymously named helpers nearby can be cleaned up too. Tests should check that request code 17529 is started from both screens when availability is 2 and type 1 is allowed. Nothing should start when there is no update or the immediate type is disallowed. Also pin the same-day second-run case and the menu case without a network.